In the feed list screen, scrolling makes rows show the wrong state. A category row that is reused after another category was expanded comes up expanded, with its arrow not matching whether its feeds are shown. Inside a category, the heading row and feed rows can take on each other's look: the heading can show a feed's values or lose its column titles, and a feed row can keep the heading's white text or have edit and delete missing. Each row should always show its own expanded state, arrow, texts, colours and buttons, however views are reused.

Today the expanded flag of a category lives only on the view holder, in recyclerViewEnabled. Binding a category reads that flag and sets the child list's visibility from it, and nothing else. The click handler flips the flag and sets both the visibility and the arrow icon. So when RecyclerView hands a holder that was expanded for one category to another category, the new row inherits the expanded flag and shows its feeds although the user never opened it. The arrow is not set at bind time at all, so it also keeps whatever the last click on that holder left behind.

The fix is to keep the expanded state with the adapter, by adapter position, and make binding the source of truth: on bind, copy the stored value for this position into the holder, then set both the child list visibility and the arrow (up when expanded, down when collapsed). The toggle handler keeps its current behaviour and additionally records the new flag for the position it works on. I could instead hang the flag on the FeedCollection, which the existing comment explicitly says is not where it lives; I would rather keep display state out of that data class, which other code also uses. A SparseBooleanArray fits well: a position that was never touched reads as false, which is exactly the collapsed default, and it is cheap.

The child adapter has the same kind of problem in the opposite direction. For position 0 it only changes colours to the heading's primary background and white text and relies on the layout's own texts for the column titles. If a holder that last showed a feed is reused for the heading, the feed's values stay in the text views. And a data row sets only its background, so a holder reused from the heading keeps white text. Binding the heading therefore has to set every column title from resources again (sn, feed_name, dm_percent, me_mj, dcp, ndf, ca, pg, concentrate, price), and binding a data row has to reset all ten text colours to black and make tvEdit and tvDelete visible again, since the heading probably hides them. Each branch should fully describe its own row rather than assume a fresh layout.

While here, the edit click on a feed row reads getAdapterPosition and subtracts one for the listener. If the click arrives while the holder is detached or mid-update, that position is NO_POSITION and the derived index is meaningless, so onClickEdit should return early in that case.

Edge cases: position 0 of the outer list must behave like any other category; a category that is expanded, scrolled away and scrolled back must still be expanded because its state is read back on bind; and a data row reused from the heading must get both its text and colour right, not only its background. The doc comment on the child onBindViewHolder and the comment about the expanded state both need rewording to match.

A test should build the outer adapter directly with two categories, create one holder, bind it to the first, click to expand, then bind the same holder to the second and check that the child list is gone and the arrow points down; rebinding to the first should show it expanded again. For the child adapter, binding one holder to the heading and then to a feed, and back, should show the right titles, text colours and edit/delete visibility each time.